The delete-account password check screen refers to its data-binding fields, its view model base type and its view model factory through short, unclear names such as l_2, m_2, S_2 and V_2. The same goes for their methods, d(), e() and a(). Nobody can tell what these types are without digging, and the code does not read like ordinary AndroidX usage. We want the view model and its fragment to use the real AndroidX data-binding and lifecycle types and method names. Screen behaviour must stay exactly as it is today. The point is that the screen becomes readable and maintainable.

The view model keeps three bindable fields: buttonEnabled starts true, loading2 starts false, and password starts null. updateButtonEnabled ignores its Editable argument. It reads the bound password and disables the button when that value is null or empty. verifyPassword sets loading2 to true and sends the password to the dispatcher's checkPassword on the io scheduler, observing on the main thread. Success calls deleteAccount. Errors reset loading2, disable the button and ask the owner view to show the error description. A nested factory passes the deletion reason into the constructor. The fragment builds the view model through that factory and clears the input layout's error when the user edits the text.

All of this is hard to follow because the types and calls have unclear names. By its constructor arguments and use, l_2 is a boolean observable, with e() as its setter. m_2 is an object-valued observable, with d() as its getter. S_2 is what the factory returns. V_2 is the provider the fragment uses to obtain the view model, and V_2.c_2 is the factory base class whose a(Class) builds instances. On the fragment side, N() on the input layout guards clearing the error. It reads as the "error enabled" check. Every one of these maps directly onto a standard AndroidX API.

I'll switch to the real names. The observables become ObservableBoolean and ObservableField, with get and set. The factory extends ViewModelProvider.NewInstanceFactory and overrides create, returning a ViewModel. The fragment constructs a ViewModelProvider and calls get. N() becomes isErrorEnabled(). Another option is to keep the short names and document them in comments, or to wrap them in local helper types. Both approaches keep the indirection that makes the code hard to read, and the wrappers would add new classes for no behavioural gain. Using the library types directly is the smallest change that makes the code self-explanatory.

I'm keeping this a pure renaming. ObservableField stays raw, and the (String) casts on password.get() stay in place. Changing it to ObservableField<String> would touch the binding layout and the getter's callers, and those still need a look. The initial values (true, false, null), the null-then-empty check, the thread hops and the order of the error-path updates all remain the same. I'm not reworking the fact that only the error path resets loading2. That is outside this change. The raw Class parameter on create also stays, to match the existing override shape.

The fragment has to change in step with this file: its import, the provider construction and get call, and the error-enabled check together with its comment. The getter return types of getButtonEnabled, getLoading2 and getPassword change too. Anything that binds to them, probably the input layout binding, should still compile, but I need to check the generated binding and any other callers of these getters.

A test should pin down the behaviour that the renaming must not disturb. A null or empty password leaves the button disabled after updateButtonEnabled, and a non-empty one enables it. verifyPassword sets loading2 to true before the request. An error from checkPassword sets loading2 to false and the button to disabled, and calls showError on the owner. The factory's create returns a DeleteAccountCheckPasswordViewModel that carries the given reason. On the fragment, editing text while an error is enabled clears the error and disables error display.